The search-history screen for topic groups picks its theme, layout, up indicator, action bar colour, footer button text, background and colour, menu, and query hint through bare integer resource IDs. Nothing in the code says which resource each number means, and a number goes wrong without warning once the resource table is regenerated. That can give the wrong style or a crash at runtime. The sibling search screens have the same problem. Each of these references should name its resource symbolically, so it stays correct across builds and a reader can tell what it refers to. Behaviour should not change.

Today onCreate and onCreateOptionsMenu pass raw integers to setTheme, setContentView, setHomeAsUpIndicator, getColor, getDrawable, getString and the menu inflater. Each literal is tied to whatever resource table existed when it was written. If a layout, string or drawable is added or removed, the IDs shift. Then these calls point at a different resource or at nothing. The compiler cannot catch that, and a reviewer cannot read it. The same literals show up across the other search activities (SearchAllActivity, SearchAllActivity2, OTFerSearchActivity), so this is a project-wide cleanup, not a one-off.

The fix is to swap each literal for its R constant. The mapping has to follow what each call asks for, and must not reshape the code: 2131689682 and 2131689681 become R.style.SearchNightMode and SearchLightMode, chosen by the toggleViewNight pref. The layout becomes R.layout.activity_search_topic_group. The up indicator becomes R.drawable.bg_navbar_cover_transparent. The night bar colour becomes R.color.p5_otf_row_night. The footer text becomes R.string.str_811, and its backgrounds become selector_popwindow_night and selector_popwindow_light. The footer text colour becomes R.color.p11_history_footer_text. The menu becomes R.menu.p11_search and the query hint becomes R.string.str_812. The names str_811 and str_812 are unclear about what they hold, but I keep the existing resource names rather than renaming resources in the same pass, because that would widen the change. Whether Html.fromHtml or the deprecated getDrawable and getColor overloads should be updated is a separate concern, and I leave it alone.

One thing to keep straight is the up indicator. In SearchAllActivity it switches between bg_navbar_cover_transparent and bg_navbar_cover on isNightMode. Here a single drawable is used whatever the mode, and the existing comment says so. I map that one ID and add no branch, so behaviour stays identical. Likewise both night and day paths must keep using str_812 for the hint, with only the font colour differing.

Other files need the same treatment, and the mapping must stay consistent across them. If one activity maps 2131165977 to the light selector while another maps it to the night one, the screens disagree. So I use one mapping for the shared IDs everywhere. I should also check that every named resource exists in the res folders. If any is missing the build fails, which is the point: mistakes become compile errors instead of wrong pixels.

For testing, the strongest check is that the project compiles with all references resolving. Beyond that, I would launch the activity with toggleViewNight on and off. The expected result is the same theme, bar colour, footer styling and hint text as before, and the menu's action_search item should still be found, since findItem depends on the right menu being inflated.